The ad-list downloader class is harder to read than it should be. Its HTTP requests and responses are declared as null and then assigned on a separate line, which adds noise. The local File that points at the app's "al" data folder is named wallpaperDirectory, though the folder holds the downloaded ad list and ad images, not wallpapers. This misleads anyone maintaining the code. Please tidy these spots so the names and declarations say what they mean. Runtime behaviour must not change.

In AdListIn, an AsyncTask, two places fetch something over HTTP. One fetches the ad list text from the "adlisturl" preference, which falls back to a default URL. The other fetches each ad image from images[i-1]. Both declare HttpGet httpRequest = null and HttpResponse response = null, then assign them a few lines later. Nothing reads either variable between the null and the real value. The code then builds the folder dataDir + "/al", creates it with mkdirs() when it does not exist, and calls the File wallpaperDirectory. That name is unclear here, since the folder stores al.txt and image files for ads.

The fix is purely cosmetic. I fold each declaration into its initialiser, so the constructor call and httpclient.execute() sit directly on the declaration. I rename wallpaperDirectory to adListDirectory in both places it appears: the list-download block and the image-saving block. I considered pulling the repeated folder setup and request code into a shared helper. I am holding off because that goes beyond a readability pass, and it would also mean settling how the surrounding try blocks handle exceptions. The renamed variables are locals, so no other file can refer to them. The compiler will catch any use I miss.

The edge case to check is that execute() can throw. With the old null pre-assignment, response stayed null if that happened. I need to confirm that no catch or finally block reads response or httpRequest after an exception, because the new declarations keep them scoped inside the try. The lines I have suggest nothing does. No behaviour should change, so a test only needs to show that the list and images still land under dataDir/al, and that the folder is created when it is missing.